The two countdown-completion paths in the Task4 screen call the ads library through short, unclear names: the request builder's a(), the banner size AdSize.a, the interstitial's a(), b() and c(), and listener callbacks a() through d(). These probably do not match the library's public API. If so, the screen does not build cleanly, or the interstitial callbacks never fire, so the progress dialog never closes and the user never moves on. Task4 should use the library's documented API, with banners, interstitial display, dialog dismissal and the exit to the next screen working as the comments describe.

Right now Task4Activity builds its banner request with adBuilder.a() and sets both banner sizes to AdSize.a. In both interstitial blocks it builds the request with new AdRequest.Builder().a(). Its anonymous AdListener defines a(), b(), c() and d(), and it calls interstitialAd.b(), c() and a() on the ad. Everything around these names already uses the library's real types: AdRequest.Builder, AdView, InterstitialAd, AdListener, setAdUnitId and loadAd. Only the member names are unclear, and they probably do not exist on those types. The @Override on b(), c() and d() would then fail to compile. The a() without @Override would compile as a plain new method that the SDK never calls, so the "show when loaded" step would never run.

The intent is clear from the bodies and the comments. a() checks that the ad is loaded, shows it and dismisses the dialog, so it is onAdLoaded, with isLoaded() and show(). b() shares its exit with onAdFailedToLoad: "Done", InsuranceTypeActivity, then finish(). That exit belongs to onAdClosed. c() and d() only dismiss the dialog, so they are onAdOpened and onAdLeftApplication. The a() in the empty-string guard before loadAd is getAdUnitId(). The builder's a() is build(), and the size constant is BANNER, the standard banner size. I map each name to the SDK method with the same meaning. I keep every body as it is, so the exit paths, the "Fail Task" handling in the Back path and the empty-unit-id guard behave the same as the comments say now.

Another approach would be to leave the short names in place and add a small adapter layer that forwards them to the SDK. That would keep the dependence on names nobody can read, and any reader would still have to map each letter to its meaning. Task3Activity, Task5Activity and InstallDisplayActivity need the same cleanup, and a uniform move to the public API keeps all of them readable the same way. So I rename in place.

Some details need care. onAdLoaded still has no @Override. I could add one, but the body must stay the same: show only when isLoaded() is true, then dismiss. The comment above setAdListener names the callbacks by letter, so I reword it to use the real callback names and keep its warning that onAdClosed and onAdFailedToLoad must change together. The same goes for the comment about the empty ad unit id. The one AdRequest is still shared by both banner loadAd calls, and the unit id is still set before loadAd.

Task4's imports still need a look. The class names it uses already read like the public ones, but if a file-level import points at a short-named class, as it did in Task5 and InstallDisplayActivity, it has to change too. Task3, Task5 and InstallDisplayActivity get the same treatment, with imports and field types moving to AdView, AdRequest, AdSize, AdListener and InterstitialAd. Other screens that use the ads library probably need the same check.

A test should pin down the following. The activity compiles against the ads SDK. When the listener's onAdLoaded fires with isLoaded() true, show() is called and the dialog is dismissed. onAdClosed in the first block shows "Done" and starts InsuranceTypeActivity, while in the Back path it keeps the existing "Fail Task" handling. onAdOpened and onAdLeftApplication only dismiss the dialog. Both banners get the BANNER size and the banner unit id. loadAd is not called when getAdUnitId() returns an empty string.